In the bedroom edit screen, switching between editable and read-only mode toggles the wrong field. The responsible-person ("zhang") field stays in its previous state while the name field flips. When the form is unlocked or locked, the head-of-room field should be enabled or disabled together with the building, door, number, mobile and content fields.

In EditBedroomActivity there are two branches that set the form's enabled state. One enables etBuild, etDoor, etNumber, etName, etMobile and etContent and makes btnSetUp clickable. The other disables the same set and makes btnSetUp unclickable. The field the user is meant to edit in this toggle is probably etZhang, the person in charge of the room, and it is never touched. So after unlocking, that field can stay disabled, and after locking it can stay editable. Because etName is flipped instead, it probably misbehaves too. I still need to check how etName is set up elsewhere in the class before assuming its intended state.

The fix is to toggle etZhang in place of etName in both branches, so the two branches stay mirror images. I'll leave the rest of each branch alone. A test should open the activity, switch to edit mode, and check that etZhang is enabled. It should then switch back and check that etZhang is disabled.